The text code passes styled text around as a local AnnotatedText type rather than Compose's own AnnotatedString. This forces conversions and keeps these classes from working directly with Compose text APIs. Text-taking constructors and helpers such as SelectionCapableStaticTextModifier should accept the real Compose type.

Today SelectionCapableStaticTextModifier's constructor takes an AnnotatedText as its first argument. It stores the selection controller, starts with no selection modifier, and then builds a TextDelegateNode. Other classes in the same text path follow the same pattern: LayoutInvoker2, DataSourceProvider, ComposeLambda3, and the span helpers in ComposeUiHelpers2. The local type exposes plain fields like text and paragraphStyles, and one of its constructors takes an odd leading int. So callers that hold a Compose AnnotatedString cannot hand it over directly.

I'll move the whole chain to androidx.compose.ui.text.AnnotatedString together. Changing only this modifier would break the callers that build its argument. In this file the work is just the import and the parameter type, because the body never reads the text's fields. Elsewhere, field reads turn into getText() and getParagraphStyles(), and spanStyles() calls turn into getSpanStyles(). What the delegate node expects for its text still needs a look, since that constructor may need the same change. A test should check that an AnnotatedString with span styles reaches the modifier and delegate unchanged.